The device-specific key constants live in a class named DeviceConfiguration2. That name says nothing about what the class holds, and it sits right next to DeviceConfiguration, which is easy to confuse with it. Every caller that asks whether a key is mapped, from channel list screen commands to storage selection, HTTP download behaviour and logging, should refer to these keys under a clear, descriptive name. Behaviour must stay exactly as it is today.

Right now ChannelListScreen imports DeviceConfiguration2 and passes three of its constants to DeviceConfiguration.isKeyMapped. NO_MAIN_TITLE decides whether the reused Form is created with a null title. SELECT_COMMAND controls whether selectCommand is added to the command vector. PHONE_COMMAND does the same for phoneCommand. The lookup itself goes through DeviceConfiguration, and the second class only supplies the key constants. So the problem is the "2" suffix, which tells readers nothing, not any logic. I'm renaming the class holding the keys to DeviceProfile. DeviceConfiguration keeps its name because it is the query side.

I'm not merging the constants into DeviceConfiguration, and I'm not adding a wrapper such as a per-key helper method. Either would touch far more code and could shift which keys exist where. A pure rename keeps every constant name and value the same. That includes the odd numbered ones like featureKey13, featureKey27 and featureKey32, whose meaning is unclear. Changing those is a separate concern. Every importer has to move in the same step, or compilation breaks: FileUtil, XmlParser, RmsStorage, Logger, MidletScreen, ProgressScreen, StoreFactory, HttpTransport, and probably more. I still need a project-wide search to catch any remaining references, including build scripts or device property files that may name the class.

Since behaviour must not change, the useful check is that the build compiles with no leftover references to the old class. A test should confirm that isKeyMapped returns the same results for the same keys as before. For this screen, that means the Form title choice and the presence of select and phone commands still follow the mapped keys.